The headlines topics module is out of step with the shared tracking and layout helpers that the neighbouring headlines views (the more-feature strip and the photo wall) now use. It still relies on the older page-source object, exposure filter and tracker calls, and on an older icon-size helper for the "more" arrow. It needs to use the same helpers as its siblings. Hot-topic exposure events must keep the same payload and the same 1-based sequence numbering, and the arrow, the list contents and the module's visibility must behave as they do now.

Today the view builds a PageSource from currentPage and mSourceLocation and asks ExposeFilter.shouldReport whether to send anything. It fills EventParams from source.pageType, sourceLocation and openPage. Then it calls AnalyticsTracker.putTopicRecord and putSpm with "1222.1.16.1.35458" and the sequence, and sends the result with AnalyticsTracker.report("expose", ...). All three constructors size the "more" arrow with DpLazyHolder.iconSize(), and the adapter is created with no arguments.

The sibling views now call AnalyticsTracker.addTipParams and trackEvent, read the page type from a config's currentPage field, and size the same arrow drawable with DpLazyHolder.getDp4(). This file still uses the older names, so it is the one out of line. I will move it onto the same surface. PageSource becomes PageConfig, ExposeFilter.shouldReport becomes TrackEvents.hasPageConfig, putTopicRecord becomes addTopicParams, putSpm becomes addTipParams, and report becomes trackEvent. I could keep thin wrappers with the old names, but that leaves two vocabularies for the same events, and the other views already use the new one.

The meaning of each call has to survive the move. The "page_type" value now comes from source.currentPage rather than source.pageType. This mirrors the more-feature view, where pageConfig.currentPage feeds "page_type". The gate keeps its direction: a page that passes the check reports, and one that does not stays quiet. The position still goes into exposedPositions either way, so a rejected position is not retried while it stays in the list. Sequence stays position + 1, and the event name stays "expose". The module and button names, "hottopics" and "home_topics", do not change.

addTopicParams needs a typed topic record, so I cast adapter.items[position] to TopicModel.Data.Record. This probably means the adapter's item list is typed more broadly than that. If anything else ever lands in the list, the cast will throw, so I should check what TopicsAdapter actually stores before relying on it. TopicsAdapter is now built with the host view passed in. I still need to check its constructor and what it uses the view for; it may read mSourceLocation or other view state. In setData I replace the += with addAll on the items list, which has the same effect. Clearing first and only adding non-empty data keeps the existing behaviour: null or empty input leaves the adapter empty and the whole module hidden.

Outside this file, the same renames run through the more-feature view and the photo wall. There, putSpm and putEventId fold into addTipParams, report becomes trackEvent, and a few RecyclerView and ViewPager2 calls get their readable names. I should check that AnalyticsTracker still has an addTipParams overload both with and without the sequence argument. I also need to confirm that getDp4 matches the size iconSize gave before, so the arrow does not visibly change.

A test should drive the exposure scan with a fake tracker. It should check that the first visible item reports sequence 1, the right page_type, source_location and open_page values, module "hottopics", button "home_topics", and the spm "1222.1.16.1.35458". A second pass over the same positions must send nothing. When hasPageConfig is false, nothing is sent, but the position is still marked as exposed. For setData, the test should check that null and empty input both leave the adapter empty, and that real data replaces earlier items rather than adding to them.